Deleting or renaming a photo or video in the gallery can crash the app. This happens when the file's MediaStore entry belongs to another app, because the provider then refuses to remove the entry. The file operation itself has already worked. The app should finish the delete or rename normally and keep going rather than crash.

In `Album`, `deleteItem` removes the file first, either directly, through `deleteThroughTree`, or by accepting that it no longer exists. If that works, it deletes the row in `MediaStore.Files.getContentUri("external")` whose `DATA` column matches `item.path`. The rename path works the same way. After `from.renameTo(to)` succeeds, it deletes the old row by path, updates `item.path`, and asks `MediaScannerConnection` to scan the new path. Neither call guards the resolver delete. A provider that refuses, probably because the row belongs to another app, throws `SecurityException`. That exception escapes after the file is already gone or moved, so the user sees a crash for an action that actually succeeded.

I'll pull the row removal into one private static helper that both places call, and catch only `SecurityException` there. That way any other failure still surfaces. Ignoring the refusal is fine because the system scanner drops the stale row once the file is missing, and the rename still scans the new path. The return value of `deleteItem` should stay the result of the file operation. A test should make the provider throw on delete and check two things: `deleteItem` returns true, and a rename still updates `item.path` and the file.